Boolean validation flags on our view models read as plain nouns (labelValidated, domainValidated, otpValidated), unlike the usual is-prefixed Kotlin style. Error-event observation is also written as a function call wrapping the LiveData. Make both naming and call style consistent across the bottom-sheet fragments so the code reads uniformly.

Today this fragment sets viewModel.labelValidated = true inside the label's doAfterTextChanged, then stores the label. It also calls observeEventWithExceptionHandler(viewModel.errorEventLiveData) as a free-standing call. Other fragments follow the same two patterns: domain, amount, first name, last name, url, otp and card-charge-amount flags, plus the same observe call. I want boolean properties named isXValidated, and error observation written as an extension on the LiveData, errorEventLiveData.observeEventWithExceptionHandler(), which matches how the other observers in these methods read.

This is a pure rename and call-style change. Behaviour must stay the same: the flag is still set before the value is assigned, and the same LiveData is observed. The view model properties and the base fragment's helper have to change alongside every caller, including ones not in this file. observeWith also seems to move, since one fragment drops its import, and that needs a check. Compiling everything proves most of it. Existing view-model tests that reference the old flag names need updating. Those tests should still pin down that label status is reported only after the first edit.